The nine-room level dialog opened from the live room has no real link back to the presenter that opened it. It gets an empty placeholder, so clicks in the dialog probably cannot reach the presenter or the room view. The dialog should be able to reach its presenter. Separately, the code that hides a panel in the dialog looks up view ids under `R.ViewIds`. It should use the standard `R.id` so the ids resolve and the project builds.

Right now the show path fills a Bundle with the room id and an owner flag, stores it on the dialog, and sets `dialog.presenter` to an anonymous `NineRoomLevelDialog.PresenterRef` with an empty body. That object carries nothing, so any dialog code that wants to hand a click back has no presenter to call, and through it no `view`. I want the ref to carry the presenter. I'll add a small public static nested class that implements `PresenterRef` and holds a final reference to the `NineRoomLevelPresenter`, and pass `this` into it. A named static class makes that reference explicit and public, so dialog-side code can read it. An anonymous class would still hide the presenter from the dialog. I still need to check how the dialog reads `presenter`, probably by casting to the new type. I also need to check that the presenter's `view` is still valid when a click arrives, because the dialog can outlive the room view.

The id change is mechanical. The collapse code in `ConstraintSet` sets `fvf` to GONE and its horizontal weight to 0. It references `R.ViewIds.fvf`, and other files are moving from `R.ViewIds` to `R.id` at the same time, so this file has to follow or it will not compile. A test should check that after the show path runs, `dialog.presenter` holds a ref whose `presenter` is this instance. It should also check that the collapse still hides `fvf` with weight 0 inside the 200 ms transition.